Several callback and timer classes hold their owning object in a field called `outer`. The name says nothing about what that object is. Reading code like `outer.listener.onAdResult(...)` forces a trip to the constructor to learn the type. The field names should say what they hold, so the ad-callback flow is easier to follow.

`RecommendAdCallback` keeps the `DelayedUnlockRunnable` it is built with in a public final field named `outer`. In `onDone` it dismisses the recommend dialog through the static `RecommendDialogs.dismissRecommendDialog()`. It then reports `onAdResult(true, mkId)` through that field. The sibling classes `ContinueAdCallback` and `LearnCountDownTimer` use the same `outer` name for a `LearnClickListener` and a `MedalShowListener`. That makes chains like `timer.outer.medalKey` in `CountdownFinishCallback` hard to read. I'll rename each field after its role: `unlockTask`, `clickListener` and `showListener`. I'm keeping the constructors, their parameters, and the order of calls in each `onDone` and `onFinish` exactly as they are.

The fields are public, so every reader has to follow the rename. `CountdownFinishCallback` reaches through `timer.outer`, so it needs updating too. I'll search the project for any other `.outer` access on these types. Where the constructor parameter already has the new name, the assignment needs `this.`. Nothing changes at runtime. A compile plus the existing callback tests should confirm the same dismiss, flag, log and notify sequence.